In the date dialog's year mode, the year sent back does not reliably match the year the user picked with the arrows. Before December 29th it is replaced by the current year, and outside December this branch sets nothing. The chosen year should always be sent, whatever today's date is.

When sendStrType is "2", the code only assigns sendStr if the current month, parsed from StringUtils.getCurrentDate(), is 12. From the 29th onward it sends "/2/" plus curYear. Before that it sends the year taken from StringUtils.getFirstDayInMonth(), which throws away whatever the user stepped to. In every other month this branch never touches sendStr, so the value from earlier code carries through, and that is probably not the arrow-selected year either. The result depends on the calendar date, which makes no sense for an explicit year choice.

I am dropping the date checks entirely and always setting sendStr to "/2/" plus curYear. Patching the December threshold would keep the date dependence that causes the bug. The sibling dialog CustomDialogWeb3 has the same branch, so it gets the same treatment to keep the two consistent. A test should set curYear to a non-current year and check that sendStr is "/2/" plus that year. It should do this with the clock on December 1st, December 29th, and a mid-year date. These cover the dates that currently fall back to the current year and the months where this branch sets nothing.